The shared drawable-tinting helpers in DrawableTextUtils are being renamed so their names say what they do. This file is one of their callers: the alarm cancel and done buttons still use the old helper names and need to move to the new ones. Without that, this file falls out of step with the helper API and with the other screens that are moving to it. The buttons must look and behave exactly as before. Their backgrounds are tinted from the theme's normal and pressed colors, and the button text uses the same color list.

In FragTabAlarmBase, the cancel and done buttons each load a background drawable from ZentaliaApplication's resources. Each one runs the drawable through DrawableTextUtils.wrapDrawable and builds a pressed color list with createPressedColorList. If both the list and the drawable are non-null, it sets the text color and tints the background with tintDrawable. The helpers are being renamed to mutateCopy and tintWithColorList, and createColorStateList callers elsewhere move to createPressedColorList. This file already calls createPressedColorList, so only the wrap and tint calls here need to change. The other option is to keep the old names as deprecated aliases. That would leave two names for the same thing, and sibling screens such as the login page, the Spotify play control and the alarm rate chooser are being migrated in the same pass anyway.

These are pure renames, so behavior should not change. The null guards stay where they are, and so does the order: text color first then background for cancel, background first then text color for done. I still need to check that mutateCopy can return null on the same input as wrapDrawable, so the existing null check keeps protecting setBackground. A sensible test is to render both buttons and assert that the background tint and text color match the normal and pressed theme colors in the pressed and unpressed states.